Table's internal methods have opaque, overloaded names like zzaInternal and zzbInternal. Callers can't tell the totals-row setter from the column or row shift without reading the bodies. They should be renamed to say what they do, consistent with the readable names elsewhere in the spreadsheet package.

Table today has two overloads called zzaInternal. One takes a boolean value and a boolean rangeAdjusted and only stores totalsRow. The other takes column index and count plus row index and count and forwards to range.zzbInternal. A separate zzbInternal takes the row-axis arguments and forwards to range.zzaInternal. The letter-swap between Table and its range is easy to get backwards, and the doc comments are the only clue. I'll rename them to setTotalsRow, shiftColumns and shiftRows. The range calls will use the matching names, shiftColumns and shiftRows, so the axis reads the same at both levels. Overloading alone would leave the row and column variants hard to tell apart, since both take four ints.

Behaviour stays the same: the parameter order and the bodies are unchanged. This ties into the broader renaming across CellRange and the row and column collections. Every call site of the old Table methods has to be updated. That probably includes the row and column collection insert and delete paths. The range class also needs its shiftColumns and shiftRows to exist, with the argument order kept. A test should check that inserting columns shifts a table's range horizontally and inserting rows shifts it vertically, so the axes aren't swapped.